The test helper that picks a photo in the membership tests returns the file it wrote, but the one caller stores it in a variable it never uses. That caller also carries unused imports. Tidy this so the helper and its caller carry no dead values or imports, and so the test reads plainly.

In VipTest, pickPhoto clicks the face button and finds the SelectImageDialogFragment by its tag. It writes a noisy PNG with ImageIO, hands it back through receiveResult, waits for the "上传成功" toast, and returns the File. In VipManagementTest the result goes into a local named photo, and nothing reads that local. The later check looks at the files table on the server and asserts that the stored name ends in ".jpg". So the returned file is dead weight, and the java.io.File and java.util.List imports there appear unused. I should still confirm that no other subclass of VipTest uses the return value before I change the signature.

I'll make pickPhoto return void, call it as a plain statement, and drop the two imports. I'll keep the ".jpg" assertion and add a comment that Luban wrote a JPEG from the picked PNG. A reader might otherwise take the PNG/JPEG mismatch for a bug. The test's behaviour stays the same.